An SM2 ciphertext built from BigInteger coordinates (x, y, C, M) breaks whenever a value has its top bit set. The stored byte arrays come out one byte too long, and the BigInteger getters read such values back as negative numbers. Rebuilding a ciphertext from positive BigIntegers and decrypting it should return the original plaintext. The signature class is covered by a top-bit test, and the cipher should behave the same way.

In the SM2refCipher constructor, each BigInteger goes through toByteArray(). Short arrays are left-padded into a fixed-width field with System.arraycopy. In the other branch, the raw array is stored as is. toByteArray() is a signed encoding, so a 256-bit value with its high bit set gains a leading zero sign byte. That sign byte is then kept in the field, which becomes one byte longer than the fixed layout expects. The getters have the mirror problem: new BigInteger(x) reads the fixed-width bytes as two's complement, so a value whose top bit is set comes back negative.

I'll fix both directions. In the non-padding branch, I'll keep only the trailing field-width bytes with Arrays.copyOfRange: 32 for x, y and M, and 136 for C. That drops the sign byte and keeps the layout fixed. The getters will use new BigInteger(1, bytes) so the values are always read as unsigned. I'm choosing truncation over widening the arrays because the fixed sizes are what the device side probably expects. Arrays needs to be imported if it isn't already.

The existing top-bit test in HsmJobsTest grows to cover the cipher. It encrypts with sm2Encrypt until the first byte of x, y, C and M all have bit 7 set. It then rebuilds an SM2refCipher from positive BigIntegers with the same C length and checks that sm2Decrypt returns the original hash.